The name-bar gradient at the bottom of skin cards still wraps its two colors in the local gb0 wrapper. Other code, such as the color selector, now reads colors as standard Compose Color values. The card scrim colors should use that same boxed representation, so the gradient keeps working with them.

Today the name bar builds a two-element gb0 array. The first element wraps gb0.k as the transparent end. The second wraps gb0.c(0.72F, gb0.b), a 72% version of the scrim base. The array goes through ab0.J into the vertical gradient brush. Elsewhere, ColorSelector now unboxes its argument with Color2.unbox instead of reading gb0's a_3 field. So color values crossing these generic boundaries are expected to be androidx.compose.ui.graphics.Color. An array of gb0 objects would no longer match what consumers cast to.

I keep the packed longs exactly as they are and only change how they are boxed. The array element type becomes androidx.compose.ui.graphics.Color, and each long is wrapped with Color2.box. I'm not switching to a different brush or building the gradient some other way, because the colors and stops should not change. I still need to check that ab0.J accepts a Color array, and to find other places that build gb0 wrappers. A test should confirm the gradient still runs from transparent to 72% scrim, with no ClassCastException.